When the launcher crashed in an earlier run (a JVM crash), the next start passes over it silently. The JVM crash logs stay unreported, and the user is never told. On startup the launcher should find those logs, report them, and tell the user in one dialog.

The launcher's startup sequence shows the tray icon and creates the app menu, sets progress to 7 of 10, and then deals with serverHandle. Nothing in that sequence looks at crash logs from earlier runs. ApplicationBase is gaining reportCrashLogs, which runs a CrashLogReporter through options.execute, so the search happens off the UI thread. I only need to call it from the launcher after the tray and menu setup and before the progress update.

The reporter needs an ApplicationInfo that carries the reporting parts. I use the longer constructor with the version and build from AppEnv, and I pass null as the install path. I also pass services as the error reporter, a new ErrorReportingConfig(this, options) as the report settings, and options. startupLog and the main thread's UiContext go along as well. ErrorReportingConfig probably needs an import; I still have to check that. A test should show that a leftover crash log produces one dialog and one report, and that with no logs nothing appears.